The settings binding implements an opaquely named interface, `F1.a_2`, and exposes its root through a one-letter method `b()`. This makes it hard to use as an ordinary view binding. Callers also need a clearly named way to reach the input dialog's control area, which today is only the bare `subtitleView` field.

Today `SettingsBinding` implements `F1.a_2` and overrides `b()`. That method switches on `variant` to return `rootView` cast to the layout type the binding was built from, for example `RelativeLayout` for variant 0. The other bindings in this group, such as `ProfileBinding`, `FormBinding`, `CardBinding` and `PickerBinding`, are moving to `androidx.viewbinding.ViewBinding` with `getRoot()`. So I make the same move here: swap the interface and rename `b()` to `getRoot()`, leaving the switch body as it is. Doing it in only some of the bindings would leave a mixed set of interfaces. Any caller that still calls `b()` or casts to `F1.a_2` probably needs updating, and I still need to search for those.

I also add `getControl()`, which simply returns `subtitleView` as an `Object`, so the input dialog code can name what it is using. The field stays public and unchanged. A test should check that `getRoot()` returns the same view `b()` did for each variant, and that `getControl()` returns `subtitleView`.